ActivityRating3Binding claims to implement ViewBinding, but it has no way to hand back the root view it was bound against. Callers such as an activity calling setContentView(binding.getRoot()) cannot get the inflated layout. The binding should expose its root as the ConstraintLayout that bind already requires, the same way other view bindings do.

Today the binding keeps only background and touchOutside as fields, and its constructor takes just those two views. In bind, once every required child has been found, the root is cast to ConstraintLayout into a local called root. That value is then thrown away, because the binding is built from the two children only. So the class cannot meet the ViewBinding contract's getRoot, and callers lose the root.

I'll add a private ConstraintLayout rootView field and a getRoot override that returns it with the narrower ConstraintLayout type. In bind, after constructing the binding, I assign root to rootView. I could pass root through the constructor instead, but that changes the public two-argument signature that other code may call, so I'll leave it alone. A binding made directly through that constructor will return null from getRoot, which is worth knowing. The class comment should say the root is now kept. A test should pin down that getRoot returns the exact view passed to bind. It should also check that bind still fails when a listed child is missing.